When a profile is imported, or when the connection form rejects input, the message appears in the status line. Within 750 ms the periodic status poll overwrites it with the service status, so users barely see it. Such messages should stay visible until the service status actually changes.

Today the poll runnable in MainActivity calls state.setText(TunnelService.status) on every run and reschedules itself 750 ms later. Any message that the import thread or the form's catch block writes into the same TextView is therefore wiped by the next tick. I want the poll to remember the status it last wrote, in a shownStatus field, and to rewrite the line only when TunnelService.status differs from it. That lets other messages persist. Start has to reset shownStatus to null so the next poll shows the new session's status even when the text happens to match the old one. Fixing this in the poll is more direct than adding a second message field or pausing the poll.

The tests must pin this down. settle() in ProfileImportTest currently waits for the message without advancing the main looper to the next poll, which hides the bug. It should run idleFor(750 ms) after the message appears, so a later poll runs and the test checks that the message survives it. In TunnelServiceTest, the idle that currently comes before connect should move after it, so the bad-input message is asserted after a poll has run.